The image adapter and its view holder no longer line up with the bean returned by `getBelongTo()`. Its accessor for the album id list has changed, and the old calls break the build. Album membership should be read through the current accessor so album filtering and selection marking keep working.

Right now `isContinue` and the album-membership check in `HSH100ImageAdapter` get the list of `ImageBtoBean.AlbumIdListBean` by calling `fileItem.getBelongTo().getAlbumIdList()`. They then compare each entry's `getAlbumId()` with the target album. The bean's accessor for that list is now `getB()`. The name is unclear, but it should return the same list type, so only the call changes. I could add a `getAlbumIdList` alias on the bean, but that adds a second name for one field. It is simpler to point the callers at the accessor that exists.

The comparison loops and the surrounding control flow, including the try blocks and the early `return false`, stay as they are. `H100IImageViewHolder` reads the same list for its alpha logic and needs the same switch. I should search the project for any other `getAlbumIdList()` calls on `belongTo`. A test should check that an item whose `belongTo` lists the target album id is reported as belonging, and that one without that id is not.